In the apply screen, every failed load calls view.showRequestFailed(), but ApplyView does not declare that method. Several presenters and their views disagree on failure callback names like this. The apply screen should report load failures through a callback that ApplyView actually declares, so the presenter and view match and the code compiles.

ApplyPresenter has two request handlers, and each one ends in three fallback branches. One covers an unsuccessful result, one covers missing data, and one covers a null bean. Each branch calls view.showRequestFailed() and then StatisticsToolsUtil.bizCustomData(task). ApplyView declares showMerchantInfo and showLoading, plus whatever it inherits from BaseView, but the failure callback it is getting is onLoadFailed, together with showDataError. So I'm renaming all six calls to view.onLoadFailed(). The statistics report stays in place on every branch, and the success paths are left alone, including the showMerchantInfo(bean.getCode(), bean.getMsg()) call.

I'm not adding showRequestFailed to ApplyView. The sibling presenters, ConfigurationStatusPresenter, ReturnRecordsPresenter and StaffController, are being moved to onLoadFailed as well, so one name keeps them consistent. The comment above the first fallback still says "showRequestFailed" and should be updated to match. Every ApplyView implementer now has to implement onLoadFailed and showDataError, and I still need to check those classes. A test should mock ApplyView and confirm that each of the three failure branches, in both handlers, calls onLoadFailed once and also calls bizCustomData.